In the series menu, choosing a category that has its own sub-categories (for example "Young Viewers", which holds "Cartoons" and "Teen") opens the series grid as if it were a leaf category. Such a category should instead open another series menu listing its sub-categories, with the title shown. Leaf categories should keep opening the grid.

Today SerieMenuActivity's item activation always builds an Intent for SerieActivity, passing the selected Category under "CATEGORY". It never looks at whether that category has children in item.categories, so a parent category ends up in the grid instead of exposing its sub-categories. I want to choose the target by item.categories.isEmpty(): empty opens SerieActivity as now, non-empty opens SerieMenuActivity with the same extra. Reusing the same activity avoids building a separate sub-menu screen. It probably already reads "CATEGORY" for its title and items, but I still need to check that it does. Nesting deeper should then work the same way.

The test in MenuTest should cover both paths from one menu. From the four-item series bouquet, moving right once and pressing ENTER should open the grid for "Crime". Moving right twice more and touching position 3 should open another SerieMenuActivity titled "Young Viewers" with items "Cartoons" and "Teen". Pressing ENTER there should open the grid for "Cartoons".